The view binding classes look up their child views through our in-house viewutils.ViewFinder helper. The AndroidX ViewBinding library already provides the same lookup. We want these bindings, including the subcategory row binding, to use the library's child lookup instead, so that we stop depending on the custom helper.

Today LayoutSubCategoryBinding.bind looks up iv_navigate and tv_title through ViewFinder.findChildViewById. The image view is only checked for presence and is not kept. The root is cast to ConstraintLayout and passed twice, so root and layout are one view. Other bindings reach the same helper through ViewFinder.findView. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. Some pass the R.id constant inline and some use a separate id variable, so it makes sense to move all of them together. Fixing just one file would still leave the others on the helper.

The null checks, the missing-view exception paths and the ClassCastException behaviour on the root cast should all stay as they are; only the import and the call target change. A test should bind each layout and check that every required child resolves, and that a layout missing a child still throws with the missing-ID message. Once no caller is left, the ViewFinder class probably needs a look to see whether it can be dropped.